The device share detail test is flaky. It clicks the second row of the share list as soon as the screen opens, but the friend's share may not have loaded yet. It then clicks the wrong row and never reaches the detail screen. The test should click only the loaded share.

Right now the test opens DeviceShareActivity and straight away calls performClick on row 1 of the recyclerView. Until the shares come back from the back end, position 1 in the adapter is the empty view, not the friend's share. So the click either does nothing useful or lands on the wrong item, and following to DeviceShareDetailActivity fails depending on timing. The real fix is to wait for the data, not to rearrange the list or add a sleep.

The shared awaitTrue helper already polls while idling the main looper, and it fails with a clear message after its timeout. I'll wait until getItemViewType(1) on the adapter returns 3, which is the friend's share type, and only then click that row. I'm checking the view type, not the item count, because the empty view already counts as an item, so a count check would probably pass too early. A short comment should explain why row 1 needs the wait. The later assertions on the permission switch stay as they are.